The fields on Place that hold a favorite's address have names that don't match what they store. streetNumber holds the full street line, streetName holds the city, region holds the postal code, locality holds the province, and postalCode holds the country. Every caller has to remember this mapping. The tests even carry a comment spelling it out, and it is easy to get wrong. The fields should be named for what they contain: street, city, postal code, province and country. Saved favorites, sharing and what the app displays must all stay exactly as they are.

Today a Place keeps its address in five fields named after a different scheme from the one the app uses. FavoritesDataSource reads the Street column into streetNumber, City into streetName, PostalCode into region, Province into locality and Country into postalCode, and writes them back the same way. MainActivity copies the same misnamed fields from an AddressInfo and labels them "Address:", "City:", "Postal Code:", "Province:" and "Country:" for display. The test helper in FavoritesActivityTest needs a comment just to explain which field is which. The cause is plain: the names describe one address model and the data follows another.

I want the names to match the database columns and the labels: street, city, postalCode, province, country. One alternative is to leave Place alone and add better-named accessors, but that keeps two vocabularies alive. The awkward part is that postalCode already exists and means "country". Renaming everything else while keeping that name would be worse than the current state, because the name would become actively misleading. So every field moves at once, and postalCode changes its meaning to the real postal code. MainActivity reads from AddressInfo, and its fields carry the same old names, so it probably needs the same rename in the same step. Otherwise the copy in MainActivity would still map region onto postalCode.

Because postalCode keeps its name but not its meaning, the compiler won't flag every stale use. Any leftover use that meant "country" would still build and silently store the country in the PostalCode column. I have to search every reference to postalCode and decide for each one whether it wants the country. The same goes for toShareText and any address-building code on Place, NFC beaming, the add/edit form, and AppUtils.toAddressInfo. The duplicate check in addFavorite queries on the Street column and should switch to fav.street, and so should its toast messages.

The database schema and column names stay the same. Only the Java field names change, so existing saved favorites load unchanged. No data migration is needed.

The tests need to pin down the actual mapping, not just compile. In FavoritesActivityTest the add helper should set street, city, postalCode, province and country directly, and the comment can go. The share assertion, "Address: 4 Pine St Windsor Ontario, N9A Canada", should still pass after changing alpha.street. That proves the share text uses the correctly mapped fields in the right order. NfcBeamTest and AddEditFavoriteActivityTest should assert that a round trip through the database returns the postal code in postalCode and the country in country. That round-trip check is exactly the mix-up a half-done rename would cause.